The edit-settings activity's members are being renamed: the fallback colour palette and the adapter for the required-info list now go by new names. The theme observer still uses the old names, so it no longer compiles. It must keep its current behaviour under the new names.

ThemeObserver.onChanged falls back to the activity's default palette when the observed ColorPalette is null. It then tints the username input and the public-profile switch. It also pushes the colour into the required-info adapter and calls notifyDataSetChanged on it. The activity now exposes these two members as palette and requirementsAdapter, so the old references defaultPalette and requiredInfoAdapter probably no longer resolve. The fix is a direct rename of those references. The null fallback and the tinting calls keep their current logic. I am not adding an alias property on the activity, because that would leave two names for the same thing.

RequiredInfoObserver references the required-info adapter and UiStateObserver references the fallback palette, and each needs the same rename. UiStateObserver also uses clearUsernameDrawables instead of clearUsernameStatus. A test should confirm two things. First, a null palette falls back to the activity's palette. Second, the requirements adapter receives the new theme and is refreshed.